When a photo is uploaded, the "filemd5" parameter sent with it should be the digest of that exact photo, but today it does not reliably match. The index the uploader receives is the photo's finishFlag, the same number the camera and liveness screens use when they record each digest. The uploader reads from a different, evenly numbered set of slots instead. Checksum checks on the server can then fail, or pass against the wrong file. Each upload should carry the digest recorded for the photo it sends: ordinary photos, the card photo and the liveness frames alike.

Right now the uploader fills "filename" and "channelStaff" and then picks "filemd5" from an if/else chain on md5Index. Each value from 0 to 18 maps straight to App.getFileMd5Slot0 through getFileMd5Slot18. That layout treats md5Index as a plain counter. Callers pass the photo's finishFlag, though, and the new a_2 item class even documents its d() accessor as the finishFlag "which picks its md5 slot". The capture code probably stores digests under getters named after that flag. CameraActivityNew and OcrCameraActivity record ordinary photos as 0–4 and 11–18. The card photo and the liveness frames saved by ResultActivity have their own getters. Reading the generic slots means the digest likely never lines up with the file actually being sent.

I want the mapping to follow the flag's real meaning rather than redesign storage. 0 goes to App.getMd5 and 1–4 to getMd51 through getMd54. 5 goes to getCardMd5, and 6–9 go to getLivePicMd50 through getLivePicMd53. 11–18 go to getMd55 through getMd59 and then getMd5A, getMd5B and getMd5C. Indexing an array of the stored values is tempting, but the numbering has a gap and mixes three kinds of photo, so an array would hide the meaning. A short comment above the chain saying which ranges mean what is worth more. The scattered storage in App stays as it is, because the capture screens already write to it.

There are edge cases. Nothing maps to 10, so a flag of 10 sends no "filemd5" at all, where before it read slot 10. I need to confirm no caller ever produces 10. Negative values and values above 18 still fall through the chain without adding the parameter. If a getter returns null before its photo has been taken, the parameter is still put with that value. I should check how the params map and the request builder handle a null. I also still need to look at every caller of this method and make sure each passes the finishFlag and not a list position. The a_2 items keep their display label in e(), separate from the flag, so mixing up the two is an easy mistake.

A test should set distinct values through each App setter. It should call the upload path with every flag in 0–9 and 11–18 and assert that "filemd5" carries the matching value. The card and the four liveness frames deserve explicit checks. The test should also cover a flag of 10 and one out-of-range value, and confirm that no "filemd5" entry is added for either.